The view-binding inflater for the songs screen, and its siblings for the mini player, For You and artist screens, leans on helpers whose names say nothing. The child-view lookup sits under the Glide image-loading package. The null check on the inflater is an unexplained static call. The function interface the class implements has an unclear name. I'd like these inflaters to use the standard AndroidX view-binding lookup and Kotlin's own null-check and three-argument function type. The code should read plainly, and binding should not depend on an image library. What the inflaters do must stay the same.

SongsBindingInflater is a single shared instance. It takes a LayoutInflater, a parent ViewGroup and a Boolean attach flag. It null-checks the inflater under the name "p0" and inflates fragment_songs without attaching. It adds the view to the parent only when the flag is set. Then it looks up imgNoSongs, imgSorting, pbSongs, rvSongs, tvNoSongs and tvShuffleSongs in that order, with i2 tracking the id being looked up so the failure names the first missing view. Once every lookup succeeds, it casts the root to ConstraintLayout and builds FragmentSongsBinding.

The trouble is the vocabulary. The null check goes through u0_2.n. Each lookup goes through com.bumptech.glide.c_2.s(id, view). The class implements gf.q_2. None of these names explains itself. A layout lookup living under the Glide package is especially misleading, because it makes binding look tied to image loading. The sibling inflaters have the same shape, so I'll apply the same replacement to each of them rather than leave them mismatched.

I'm replacing the calls directly rather than wrapping the old helpers in better-named shims. The project already uses the AndroidX and Kotlin runtime pieces these helpers correspond to: Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and Function3. A wrapper would just add another layer to read through. One thing needs care: findChildViewById takes the root view first and the id second, which is the reverse of c_2.s. Each call site has to be swapped, not just renamed. Casting the result to the concrete view type stays as it is.

I'm leaving the superclass hf.h_2 alone in this file. Only the interface changes to Function3 here. In the For You and artist inflaters the imported h_2 base becomes FunctionReferenceImpl. Whether hf.h_2 is the same kind of base still needs a look before touching it.

Switching the interface from gf.q_2 to Function3 matters to callers. Whatever receives INSTANCE, probably a shared songs fragment base constructor, has to accept a Function3. I need to check each consumer of these inflaters. The implementation method must also still match Function3's invoke signature for three Object arguments. The null-check message stays "p0". The attach-by-hand path, including the need for a non-null parent when the flag is true, is untouched.

A test should pin down the behaviour that must survive. With the real layout, the inflater returns a binding whose fields are the expected views, and the root is the ConstraintLayout. With one child id missing, the failure names that id, and with several missing it names the first in lookup order. A null inflater fails on "p0". With the flag true the view ends up in the parent, and with it false it does not. Running the same checks against the mini player, For You and artist inflaters confirms the swapped argument order everywhere.